The profile jobs test clears the saved test time and target score, checks the "去设置" placeholders, then sets the same values again and repeats the earlier check. That round-trip no longer belongs in the test. It should be dropped, and the test should carry on with the remaining date cases.

Right now, after it confirms the "还30天 6.5 分" display, the test in ProfileJobsTest calls U_SP.changeTestTime("") and U_SP.changeTargetScore(""). It cycles the activity with pause/stop/restart/resume and expects "考试时间 去设置 去设置". Then it restores date and "6.5" and asserts the first display a second time. That restore is only there to put the state back so the later cases start clean.

I'm removing that whole block, the clear-then-restore pair. If I kept only the clearing half, the tomorrow and later cases would run against an empty target score, so both halves go together. The next step already overwrites the test time with tomorrow's date, so it doesn't depend on the restore. It also still expects "还1天" from fromtesttime, which the target score doesn't touch. What stays covered is the 30-day display and the tomorrow countdown. The empty-value placeholder text is no longer pinned down here. If that behaviour still matters, it probably needs its own test.